The anchor block misbehaves in three ways. A single passing warden roll can bring two wardens instead of one. When the first player in the queue has left and rejoined, the teleport and its effect go to the stale stored player, not the one actually online. Breaking the block leaves its chunk ticket in place, so the chunk stays loaded forever. I want one warden per roll, the rejoined player brought back with the effect, and the chunk released when the block goes. The void anchor block has the same ticket problem.

In the warden branch of the ticker, the roll passing against wardenTime is combined with trySpawnWarden(world, pos). When that returns true, class_7244.method_42122 spawns another warden of class_1299.field_38095. Since trySpawnWarden probably spawns a warden itself, a success gives two. The fix is to call trySpawnWarden alone once the roll passes and drop the second spawn. The test should set wardenTime low, count wardens before and after each tick, and assert that the count never rises by more than one. It should also check that at least one warden appears, so the spawn still works.

For the teleport, player is taken straight from SetPlayers.getFirst(), and the effect is applied to SetPlayers.getFirst() too. If that player disconnected and came back, the stored object is no longer the live entity. I'll look the player up by UUID through world.method_73285. If that returns a class_3222, I use it. If not, I fall back to the stored entry so the existing path is unchanged. The effect then goes on that same resolved player instead of re-reading the queue. removeFirst still pops the entry afterward. A test should remove the player, create a new one with the same UUID, and assert that the new one lands at the anchor's position and has the class_1294.field_5905 effect.

In method_66388 I clear SetPlayers, but the chunk ticket tied to ORIGINAL stays. It never expires, and the ticker that would release it stops once the block is gone. So on removal I release it with method_14178().method_66010 on the block's chunk position, at level 2. I assume that matches how the ticket is added, but that still needs a look. VoidAnchorBlock has the identical removal hook and needs the same release with VOID_ANCHOR. The removal test should assert the ticket is held before the block breaks and gone after.